The search results screen is getting filter bars for deal, service-provider (sp) and UGC results. Each bar is a data-binding layout: layout_search_result_deal_filter, layout_search_result_sp_filter and layout_search_result_ugc_filter. The data-binding mapper does not know these three layouts yet. Inflating them through DataBindingUtil therefore gives no binding object, and the filter UI cannot be bound. The mapper should recognise all three layouts, build their generated binding implementations when they are inflated, and map their root tags back to layout ids. This works the same way as for every other registered layout.

The mapper holds a private int constant for each data-binding layout. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. getDataBinder switches on the constant and checks the view tag, such as "layout/activity_search_multi_v2_layout_0". If the tag matches, it builds the matching BindingImpl; if not, it throws an IllegalArgumentException that names the layout and the tag it received. A separate tagToLayoutId table maps tag strings back to R.layout ids. The highest constant now is LAYOUT_ACTIVITYSEARCHMULTIV2LAYOUT at 1701.

The three filter layouts are missing from all three places. Without a lookup entry, the switch has no case for them. The inflater then probably gets a null binding, or the binding class cannot be resolved from a tag. So the new filter views on the search results screen cannot be used through their bindings.

I'll follow the existing pattern exactly and not invent anything new. I add three constants after the current highest, LAYOUT_LAYOUTSEARCHRESULTDEALFILTER at 1702, LAYOUT_LAYOUTSEARCHRESULTSPFILTER at 1703 and LAYOUT_LAYOUTSEARCHRESULTUGCFILTER at 1704, so none collides with an existing value. I register each R.layout id in INTERNAL_LAYOUT_ID_LOOKUP. In the switch I add a case per layout that checks the "_0" tag, returns com.belvonor.android.databinding.LayoutSearchResultDealFilterBindingImpl (and the Sp and Ugc variants), and otherwise throws with the same message format. Finally I add the three tags to tagToLayoutId. I could write a shared helper for the three near-identical cases, but every other case is written inline and this table should stay uniform and easy to compare. Position within the map and the switch does not matter for behaviour, so the new entries can sit next to the search-related ones.

The javadoc above the lookup says the initial capacity of 86 equals the number of registered layouts. After this change that no longer holds exactly, and it probably didn't before either, since the constants already reach 1701. A HashMap grows on its own, so a wrong capacity only costs a resize. I'll leave it alone rather than guess the true count. Someone should check whether that comment and number are meant to be kept accurate.

Edge cases: each layout only has a "_0" tag here. If a layout has land or sw variants, they would need extra tag checks, so the real resource folders need a quick look. The three BindingImpl classes must exist in com.belvonor.android.databinding, and their constructors must take (component, view) like the others; otherwise this does not compile. The layout XMLs must use a <layout> root so the tag is set.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the result is non-null and is the expected BindingImpl type. It should assert that getLayoutId resolves each "layout/..._0" tag to the right R.layout id. It should also check that a view with a wrong tag produces the IllegalArgumentException whose message names the layout. A small check that all constants in INTERNAL_LAYOUT_ID_LOOKUP are distinct would catch a future numbering slip.